Several variable names in the table's mouse handler do not match what they hold, which makes the code misleading. The popup's sound action is stored in a variable called removeAction. The value read from the clicked cell is called streamNum, although it is a character's serial number and is passed to setSerialNumber, showDico and selectSound. Readers should be able to understand the click handling without having to decode the names. This is a naming cleanup only and must not change behaviour.

In the constructor, the handler fetches two actions from the panel, Messages.addWord and Messages.SOUND, and adds both to the popup menu. The second one is held in a local named removeAction, but nothing gets removed; it is the sound action. In mouseClicked the handler reads the selected cell from the CellTableModel into streamNum. On a left click it returns early if that value is "-1", "", "0" or null. Otherwise it hands the value to the flash card presenter's setSerialNumber and to showDico. The nested BUTTON2 and BUTTON3 branches pass the same value to selectSound. Everywhere it is used, the value is a serial number, so "stream" gives the reader a wrong picture.

I am renaming removeAction to soundAction and streamNum to serialNumber. Both are locals, so no other file is affected, and the surrounding code already uses "serial number" for this concept. The same vocabulary is being adopted in MainWindow and MainPresenter, and keeping the names consistent matters more than choosing the shortest name. I am not restructuring the logic. The BUTTON2 and BUTTON3 branches sit inside the leftClick check, so they can probably never run, but changing that would alter behaviour and does not belong in a rename.

The edge cases stay as they are: the four sentinel checks, their order, and the early returns. A test should pin down that a left click on a cell holding "-1", "", "0" or null does nothing. It should also check that a valid serial number reaches setSerialNumber and showDico unchanged, and that the popup still contains the add and sound actions in that order.